The gray number badge on the pager indicator tabs is the same size as the red one: 15dp high with 10dp text. That makes the count hard to read. The gray badge should be larger, with bigger text, while the red badge stays exactly as it is.

Today the number badge branch in SimpleViewPagerIndicator checks hasRedNumBackground. Both styles get a 15dp height, centred gravity, 5dp side padding, 10dp text and a 10dp top margin. The only difference is the background drawable, red or ResIds.DrawableRes.grayBadge. The shared comment says exactly that. The gray style needs more room, so I change only the else branch: the height goes to 18dp and the text size to 12dp. Padding, gravity and the 10dp top margin stay the same, so the badge keeps its horizontal spacing and its anchor point. I don't fold the sizes into a shared value, because the red badge must not grow.

I also rewrite the comment so it no longer claims the two styles share a size. The white text colour set in this branch stays for now. Whether it reads well on the gray drawable, given the new comment's wording, still needs a look. With the top margin fixed and 3dp more height, the badge now reaches further down the tab, so I should check that it isn't clipped in short tabs. A test should pin the gray badge's layout height at dp2px(18) and its text size at 12dp, and check that the red badge is still 15dp high with 10dp text.